The public flag on the download timeout task has a terse, prefix-style name that does not say what it means. Code that checks whether a download was stopped early is hard to read. The flag should have a plain, descriptive name, with no change in behaviour.

Today `DownloadTimer` keeps a public boolean, `bAborted`. The constructor and `abort()` set it. `run()` checks it. If the flag is not set when the timer fires, `run()` logs a timeout, sets the flag itself and then tries to close `mInput`. The flag therefore means two things: the download finished and the timer was called off, or the timer tripped. The name "aborted", with its type prefix, hides the first meaning. I want to rename it to `cancelled`, which reads naturally in both `abort()` and the guard in `run()`. I am keeping it a plain public field rather than adding an accessor, so the change stays a pure rename and the semantics do not move.

Because the field is public, other classes probably read it, most likely the download code checking whether a timeout hit. Every such reference has to be updated in step, or the build breaks. A test should pin down that calling `abort()` before `run()` leaves the input stream open. It should also check that `run()` without a prior `abort()` sets the flag and closes the stream.